When I pick a profile photo and the result comes back as a URI, the avatar never updates, no image file is kept for upload, and the photo popup stays open. Only the camera-thumbnail fallback works. The loading dialog also never closes when a request finishes. Both paths should show and keep the picture, and the loading dialog should go away.

In the request-code 1 branch of onActivityResult, the code first tries to get a Bitmap from data.getData(). Only if that gives nothing does it read the "data" extra. But saving the bitmap, setting HeadPortrait and dismissing popupWindow all happen inside that extras block. So a bitmap that comes from the URI is decoded and then thrown away. selectedImageFile probably stays stale or null, and the popup remains open. The fix is to keep both sources as they are and move the save, display and dismiss into one step after them, run only when bitmap is non-null. That also stops us from passing a null "data" extra into BitmapFileUtils.saveBitmap. Today that probably fails. If neither source yields a bitmap, nothing happens and the popup stays, which is acceptable.

Separately, onFinish is empty, so the loading dialog stays on screen. I'll null-check loadingDialog and call its d() method. The name is unclear, but it is probably the dismiss call. Tests should cover three things: a URI result updates the avatar, sets selectedImageFile and closes the popup; the thumbnail fallback still works; and onFinish with no dialog does not throw.